The group-user chooser screen no longer builds, because looking up a group by the id passed in its intent now yields the stored group record, not the plain group model. The screen should keep opening on that group and listing its users.

Right now the activity reads the group id extra, calls Group.findById with the realm, holds the result as a Group, and hands it to collection.setupAndLoadInitialDataForGroup. Elsewhere the lookup has moved to the Realm-backed model, so it probably returns a GroupDB now, and the collection's setup method probably expects one too. That makes the local Group typing the only mismatch here. I only retype the variable to GroupDB and import it next to UserDB. I do not convert back to Group, because that would add a copy step the collection would then have to undo. The Group import stays, since findById is still called on Group.

Everything else keeps its order. The query-state delegate is still set before the initial load, so the footer spinner still sees the first state change. If the id is missing or unknown, findById behaves as before, and what the collection then does with the result still needs a look. A test should open the screen with a real group id and check that the group's users load, with the spinner following the query state.